The call log adapter's members injector is written against types and methods whose names are unclear: it implements `a.a_2`, holds `javax.a.a_2` providers, and exposes a method called `a`. It should instead implement the standard dependency-injection contracts: Dagger's members injector and the `javax.inject` provider, with their usual method names. Then it fits the rest of the injection code, compiles against the real libraries, and is readable. Behaviour must not change. The same field values get injected, and a null target is still rejected.

Today `CallLogAdapterMembersInjector` declares that it implements `a.a_2` and stores two `javax.a.a_2` providers, one for `ContactsApi2` and one for `CallLogContext`. Its overridden `a(Object)` casts the argument to `CallLogAdapter`. It throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it sets `contactsApi` and `contactResolver` by calling `a()` on each provider. The static `create` returns the same unclear `a.a_2` type. None of these names tell a reader what the contract is. They also do not match the Dagger and `javax.inject` interfaces the surrounding code expects, which name the methods `injectMembers` and `get`.

I am moving the class onto `dagger.MembersInjector` and `javax.inject.Provider` throughout: field types, constructor and `create` signatures, the override renamed to `injectMembers`, and provider calls renamed to `get`. Adding an alias that keeps the `a.a_2` names alive would only preserve the confusion, so I am not doing that. The sibling classes `ViewHolderMembersInjector`, `ContactsHelperFactory` and `ContactProfileViewModelMembersInjector` get the same treatment, so every injector and factory speaks one vocabulary. I am leaving the raw `implements` and the `Object` parameter as they are. `ContactProfileViewModelMembersInjector` is generic, so parameterising this class would be tidier, but that is a separate change. The null check, the assert-only provider checks and the fresh `get()` on each injection all stay as they are.

Any remaining caller that still invokes `.a()` on these providers or injectors will stop compiling. Other component or factory code probably needs a look for that.

A test should build the injector through `create` with stub providers and call `injectMembers` on a `CallLogAdapter`. It should check that both fields receive exactly the provided instances. It should also check that a null target still throws a NullPointerException with the same message.